The model class for one row of the Bookmark table is called HistoryEntry, so every bookmark list in the browser activity, fragment, adapter and store reads as if it held history. This misleads anyone reading or testing the bookmark code. Give the type a name that says it is a bookmark, with no change in behaviour.

In app.model, the class's own doc comment says it is "one row of the Bookmark table" and it holds name, url and image. Yet it is named HistoryEntry, which sits confusingly next to HistoryItem, a separate class in the same package. BookmarkStore.getBookmarks builds these objects. The tabs field in Browser_Activity, the bookmarks field in BookmarkFragment and the BookmarkAdapter list all use this type. The tabs field is also the one that updateBookmarkIcon refills. The name has no link to what the class holds.

I am renaming the class itself rather than adding a wrapper or subclass, because it holds no history data and a second type would only add confusion. Fields and logic stay the same, so the change is a pure type rename. Every import and generic use needs updating. That covers this activity's tabs field, the fragment, the adapter constructor and onBindViewHolder, the store, and both BookmarkStoreTest and BookmarksTest. I should search for any remaining reference to the old name. The existing tests should pass unchanged apart from the type names. That includes BookmarkStoreTest's check that the list keeps insertion order and that a missing url is read as an empty string.